When Android recreates one of the exam or daily-exam question fragments, for example after process death or a configuration change, the page loses its position and falls back to question 0. Each recreated page should keep showing the question it was created for.

Right now DailyJudgeOptionFragment gets its index only through setIndex, which newInstance calls on a fresh instance. That sets a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so index is back at its default and the page shows question 0. Its doc comment already admits this. The same pattern probably shows up in the other option fragments (daily multi/single and the plain answer, fill, judge, single, multi variants), so they all need the same fix.

I'll have newInstance also put index into arguments under the key "index", and have initData read it back before the activity-scoped viewModel is fetched. That way index is correct before the observers use it. I'm choosing arguments over onSaveInstanceState because the framework already persists them and this is the usual fragment pattern. setIndex stays as it is. A fragment built without newInstance has null arguments and keeps whatever index it already had. The doc comment needs rewriting to describe the new behaviour. A test should recreate the fragment and assert it shows its original question rather than question 0.